The segment control misbehaves when its item list and its child components drift apart. Tapping an item can highlight, scroll to or report the wrong item, or throw an index error, whenever some items don't produce a child. Scrolling to or activating an out-of-range index also crashes, and so does adjusting margins on an empty segment. Taps should always map to the tapped child, and bad indices or empty segments should do nothing.

In the build loop, each segment component's click listener captures the loop counter `i` as its index. That counter counts data items, not children, so it goes wrong when an iteration skips adding a child. The listener then passes an index that points at a different child, or past the end of `childComponents`. I'll capture the child's actual position as `childComponents.size() - 1` instead. That is only right if the component has already been appended to `childComponents` by the time the listener is set up, and I still need to check that ordering in the loop. I prefer this to patching the downstream callers, because the index should mean "position among children" from the start.

The callers still need guarding. `scrollToItem` treats any non-zero index as valid and `activateItem` only checks that the list is non-empty. Both should ignore an index that is negative or at least `childComponents.size()`. Index 0 keeps its early scroll to the origin. The margin-adjusting method reads `childComponents.get(0)` unconditionally, so it should return early when there are no children, alongside its existing null-layout-params return. Tests should cover tapping a child when an earlier item is skipped, out-of-range indices, and an empty segment.